The ClickHandler lambda still types its kind-1 value callback as the opaque `oi0` interface, even though the surrounding code now passes plain Kotlin `Function1` callbacks. Callers handing a standard one-argument function to ClickHandler, or reading its `scope`, should not need casts or adapters. This keeps ClickHandler consistent with the other Compose lambdas and screens, which already take the Kotlin function types.

ClickHandler carries two shapes of state. For kind 0, `scope` holds a g00; for kind 1, the constructor stores a value callback there. The dispatch method's default branch casts `obj3` back to that callback type before using it alongside the Long and the ParcelableVar states. Right now both that constructor parameter and that cast use `oi0`. Elsewhere, `oi0` is being replaced by `Function1<Object, Object>`: Callback1, ValueCallback, ShapeHolder, NavRoutes and renderThreadDetail's onPrimaryAction and onSecondaryAction parameters all move to it. So a ClickHandler still expecting `oi0` would reject, or fail on casting, callbacks that are now `Function1` values.

I keep `scope` typed as Object, because it is shared with the g00 case. I update its doc comment, the kind-1 constructor parameter and the cast in the default branch, and I import `kotlin.jvm.functions.Function1`. The generic cast is unchecked, which is acceptable since only the kind-1 constructor stores a callback in that slot. Any remaining call sites that build ClickHandler with an `oi0` still need a look. A test should construct a kind-1 ClickHandler with a plain `Function1`, invoke it, and confirm the callback receives the value without a ClassCastException.